The InitNavigation constructor names two parameters iv_Right and layoutTitleBar_top, yet assigns them to fields called ivRight and layoutTitleBar. The mismatch makes the constructor harder to read. Rename the parameters to match their fields and the project's camelCase style, with no change in behavior.

Right now the InitNavigation constructor takes iv_Right and layoutTitleBar_top and assigns them to this.ivRight and this.layoutTitleBar. The other parameters already share their field names, such as llBack, tvTitle, tvRight and tvLine. These two stand out, and the "_top" suffix suggests a meaning that the field itself doesn't carry. I'm renaming both parameters to ivRight and layoutTitleBar so every assignment reads this.x = x. This is the same kind of naming cleanup I'm doing elsewhere, such as resetPassword in ResetPassWordActivity and getDetailData and refreshReceiver in DetailActivity.

This is purely a parameter rename. Callers pass arguments by position, so no call site needs to change, and the constructor's signature types and order stay the same. The one trap is that the parameter names now shadow the fields. Every assignment has to keep the this. qualifier, or a field would silently be left null. A test only needs to confirm that the constructor still stores the passed ImageView and RelativeLayout in ivRight and layoutTitleBar.